When a CSV export from the data management export screen fails, for example because the export folder is gone, the user sees the loading indicator close and nothing else. The error is printed and swallowed, so they cannot tell a failed export from a successful one. The export should tell the user it failed with an "Export failed" message, and a test should cover this.

In DataExportActivity the AsyncTask's exportCsv runs off the UI thread and wraps both the query and the file write in a try/catch that only prints the exception. onPostExecute then just calls dismissLoading, so a failure looks the same as a success. I can't show a toast from the background thread, so I'll keep a boolean failed field on the AsyncTask. The catch sets it, and onPostExecute shows getString(R.string.data_export_fail_tip) after dismissLoading. This keeps all UI work on the main thread and leaves the current exception path alone except for setting the flag. I'll also fix the comment on exportCsv so it no longer says the user gets no sign of failure.

In the test, I'll add the failure case to the end of exportsByGridsSelectAllAndEitherBound, because that test has already written one file into AppConstants.EXPORT_DIR. I'll delete that file and then the folder, asserting that both deletes succeed, so the FileOutputStream should fail to open. Then I'll tap data_export_btn, confirm the dialog, and wait with Host.await until the latest dialog is no longer showing. Last, I'll assert through ShadowToast.getTextOfLatestToast that the text is "Export failed". This assumes the string resource holds that text, which I still need to check.